The user login screen can crash if the user leaves it while a login request is still running. When the error or success response arrives after the fragment has detached, showing the error toast or opening the profile screen fails. Late responses should be ignored quietly instead of crashing the app.

In UserLoginFragment the network callbacks still run after the fragment detaches. The error listener calls Toast.makeText with getContext(), and the code's own comment says this returns null once detached. The success path casts getActivity() to MainActivity and calls openFragment with a new UserProfileFragment. A null context in the toast probably throws, and a null activity would cause a NullPointerException. So a user who navigates away mid-request can crash the app.

The smallest fix is to check getContext() before the error toast and getActivity() before opening the profile, and skip the action if either is null. Cancelling the request on detach would be cleaner, but that touches the request setup and queue. The success toast uses myContext instead, so I'm not changing it. A test should detach the fragment before triggering each callback and check that nothing crashes and no navigation happens.